When a saved invitation card that has an MV is opened from its preview, edited and saved, the result comes out wrong. The MV link is dropped. The text from the info page ends up on the wrong page, so the last page loses its own image. Saving again uploads the pages more than once. Re-saving should keep the MV, leave every page with its own content, and upload each page exactly once per save.

Two things in this class go wrong on re-save. First, setListData appends a save/model path pair for every page to listStrings but never empties it. A second save in the same editor session therefore carries the first save's entries along with the new ones, and the pages are probably uploaded twice. Clearing listStrings at the top of setListData makes each call rebuild the list from scratch. Second, the font loop assumes the fragment at index i belongs to font entry i and only skips the entry at list.size()-2. With an MV the page order is different. The MV sits second to last, so the info page is the last fragment and belongs to entry size-2, while the last entry has no fragment at all. Right now the info page's text is attached to the last entry, which is probably what overwrites its image.

I'll bound the loop to i < list.size() - 1 and read from fragment i+1 when i is size-2. That stays within the cast-to-MyBasicFragment assumption the comment states. The editor also needs the card's vid passed in from the preview, so the preview activity and the editor change with this. The test should re-edit a card that has an MV and save it twice. It should check that the second save uploads the same number of files as the first, that the vid survives, and that pages 8 and 9 keep 8.png and 9.png.